The native-library fallback in NativeLoader depends on the ZipUtils helper that pulls one entry out of the APK. That helper is being renamed across the project. Keep the two extraction paths (app library dir, then cache dir) working under the new name so loading still succeeds.

Right now NativeLoader gets `info.sourceDir` as the APK path and builds the so path from a target directory and `libFileName`. It deletes any stale file at that path, extracts the entry "lib/" + getAbi() + "/" + libFileName with `ZipUtils.extractEntry`, and then calls `System.load`. If that throws an IOException, which the log message treats as "not enough space", it tries the same steps again with `cachePath`. The ZipUtils method that does the extraction is being called `unzipEntry` from now on. Both calls here have to follow, or this class stops compiling.

I'm only renaming the method. The arguments stay the same: archive path, entry name, destination directory. The delete-then-load order stays, and so do both catch blocks and their log text. I should still check that `unzipEntry` keeps the old contract. It must write the file under the destination using the entry's base name, so that `soPath` matches, and it must still throw IOException when the disk is full, because the fallback to the cache dir depends on that. Other callers of the old name probably need the same update. A test should confirm that extraction into a fresh directory produces a file at `soPath`.